The settings effect that watches a secure setting hands back its own disposer, while other effects in the settings app each have their own way to undo what they registered. All of them should share one disposer picked by kind, so teardown works the same everywhere.

Right now SettingsEffect registers a fresh SettingObserver on the app context's content resolver each time the effect starts. It returns a SettingObserverDisposable built from the context, the number 7 and that observer. ImeStateEffect already returns an EffectDisposer with kind 8 for its observer. EffectDisposer handles kinds 7 and 8 by unregistering the content observer from the target context's resolver, handles 9 by removing a lifecycle observer, and does nothing for any other kind. Since kind 7 is already covered there, SettingsEffect can build an EffectDisposer with the same three arguments, and the separate type and its import can go.

The number has to stay 7 or 8, because any other value would skip the unregister step or take the lifecycle branch. I still need to check whether anything else refers to SettingObserverDisposable before I delete it. A test should start the effect, dispose it, and confirm that the same SettingObserver instance is no longer registered and no longer updates state when the setting changes.